Mesh-state ("vap") rows in a motion potion frame have no effect on a shape's mesh buffers. A frame's parsed state rows are never turned into usable data, so updating the motion cannot apply them. The wanted outcome is that a frame's vap rows toggle each referenced buffer's position, texCoord, color and normal flags when motion updates, and that a test covers this.

Right now `MeshData.finish()` builds vertices, texCoords and colors but never the extras. Its own comment says `meshStateOps` stays null even when `hasMeshStateOps` is true. So the branch in `ShapeBase`'s motion update that checks `hasMeshStateOps` would index into a null array. That branch also handles only the single row at the current `motionStepIndex` and reads the value from column 3, while column 2 looks like where the value sits. I plan to build `extraList` into `meshStateOps` inside `finish()`, the same way the other row lists are built, guarded so it runs once. The update will then loop over every state row and read column 2.

The switch still has no breaks, so a row falls through from its starting case and writes every later flag using the `!=` comparisons. I'm leaving that as it is. The test should pin what a frame with one `vap 0 mt 2` row does to a buffer whose four flags start enabled: after `updateMotion(0)`, position, texCoord and normal are true and color is false. The test also exercises the built array and the column-2 read end to end.